The class that serves the jewelry, decoration and goods sticker lists is to be known by a new name, BorderProvider, in place of StickerProvider. The panel fragment's loaders and the list tests still refer to the old name. Every caller should use the new name, and the lists should load as they do today.

In DiyPanelFragment, loadStickerType1, loadStickerType2 and loadStickerType3 each call the singleton's getInstance and then fetchJewelryStickers, fetchGoodsStickers or fetchDecorationStickers. Each passes a callback that goes to the matching applyStickerType method. The provider class is being renamed, along with its static instance field, its getInstance return type and its synchronized lock. So the import and these three call sites have to follow, or the fragment no longer compiles. Only the receiver name changes. The fetch method names and the callbacks stay as they are, so the fragment behaves the same.

I am doing a straight rename rather than adding a forwarding alias under the old name. An alias would keep two names for one singleton. Other callers may still import the old name, and those still need a look. BeautifyListsTest needs the same swap. It should keep checking the same things through the renamed provider: three jewelry items with the rewarded item unhidden, two decoration items, and the online goods config winning over the asset.